The media grid and list adapters, and the back-ads screen, load thumbnails through an image library reached only by unclear single-letter names (c_2, a, k, n). That makes the loading code hard to read and maintain. Image loading should call Glide through its own readable API, with behavior unchanged.

In the grid adapter's bind method, each thumbnail is loaded by calling c_2.a(activity).a(file).a(photoView). That is a with/load/into chain under unclear names. The list adapter does the same thing, and Onbackadds uses the same library for ad images. It touches raw builder fields there (h for the bitmap, n as a flag) and applies a disk-cache option through e_2.b(p.a). Nobody can tell what these calls mean without digging. I'm replacing them with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide in place of d.b.a.c_2. I'm keeping the call shape one-for-one rather than adding a shared helper, because the goal is readability, not new behavior.

The ViewHolder accessors, the visibility toggle on kind == 'v', and the click listeners stay as they are. The other call sites have to move in step. In Onbackadds I'm reading the field writes as load(bitmap) plus a no-disk-cache option, which is probably the right reading but still needs a look. A check should confirm that thumbnails still render for both images and videos.